Callers across the app reach for capitalizeFirstLetter, showCustomToast, getImageURL and similar helpers through the stray UiUtil2 class in com.selravik.kompis.base.util. The codebase should use the single UiUtil helper instead, so there is one place for these UI utilities and the duplicate can be retired.

ProductPagerAdapter currently imports UiUtil2 and uses UiUtil2.capitalizeFirstLetter to capitalize the first letter of the "see all" string on its carousel placeholder. The same dependency runs through CampaignPagerAdapter, ProductListViewHolder, ProductDetailsFragment, ProfileFragment and the data-binding implementations that fully qualify com.selravik.kompis.base.util.UiUtil2. Having two parallel utility classes invites drift. I am pointing everything at UiUtil, which avoids a shim that forwards UiUtil2 calls. That only works if UiUtil exposes the same static signatures with the same behaviour, so I still need to check that.

In this adapter it is a swap of the import plus the one call site, with no change in logic. The generated binding classes are probably regenerated from layout expressions, so the layout XML that names UiUtil2 has to change too, not only the generated Java. Once every reference is gone UiUtil2 can probably be deleted. The build compiling without it is the main check. A small test that the placeholder text still starts with a capital letter, including on an empty string, would pin down the behaviour.